Several Robolectric test classes each carry their own copy of the code that sends an authenticated GET to the local test server and parses the JSON reply. ShareAndGroupTest even borrows ProfileTest's copy, so the two test classes are tied together. Tests should query the server in one shared way, so that each test class stands on its own.

Right now ShareAndGroupTest imports ProfileTest only to reach its static get helpers. `sees` calls the two-argument form with the path first and the token second. The Ravi lookup calls the one-argument form, which quietly uses "token-" + ME. ProfileTest, FeedPostingTest, SignInTest and FriendsTestBase each open their own HttpURLConnection with an authToken header. FeedPostingTest's helper takes a user id instead of a token. Its second argument means something different from ProfileTest's, so the same-looking call means different things in different classes.

I am moving to a single `json(token, path)` on AppTestBase, which every one of these classes extends. Token comes first, and it is always the full token string. The hidden default user is gone, so the call sites that relied on it or on a user id spell out "token-" + ME or "token-102". That makes the seed-user default, and FeedPostingTest's user-id form, explicit at every call.

In this file, `sees` passes its token straight through. The friends lookup now names the seed user's token itself, and the ProfileTest import goes. The other classes drop their helpers and the networking imports that go with them. Existing tests should pass unchanged, since the requests they send are the same.